The settings screen, which shows earned credits and ad-free expiry, extends a base activity type `n` from `d.b.c` whose name is unclear. It should extend the standard AppCompat activity, like every other screen in the app, so the code is readable and shared helpers that treat all our activities alike keep working.

`settings` extends `n` and imports it from `d.b.c`. It also uses the AppCompat `Toolbar`, passes itself into `new Utils(this)`, and declares `AdMob` and `SharedPreferences` fields. `BaseApplication` casts the current activity to a single base type whenever the class name contains the package name. It then calls `getSupportActionBar()` and hides or shows it. Every activity in the package therefore has to share that base type. I am moving all of them to `AppCompatActivity` at once, and `settings` must go with them or the cast would throw `ClassCastException`. Keeping `n` here alongside the others is not an option, because two names for one base only keeps the unclear one alive.

The switch is the base class and the import. The `d.b.c.n` import goes and `androidx.appcompat.app.AppCompatActivity` comes in. The fields stay as they are. Whatever overrides the class has should still line up with the AppCompat base, and `Utils` should take the activity as a context, but both still need a look. A test should open this screen, trigger the action-bar hide and show path in `BaseApplication` without a cast failure, and check that the toolbar and the credit and expiry text still display.